The save round-trip test does not save or start a game the way a player does. It writes the save by switching scenes directly and presses raw key codes. It only checks that no save exists straight after a fresh start, so it never tests that choosing a new game from the title screen deletes an existing save. It also only asserts that an item slot is non-null. The test should save through the in-game menu, continue from the title, and check every restored field, including the item's data. It should confirm the loaded world still reacts normally, and that a new game from the title removes the save and resets the hero.

Right now the test calls `Play.newGame()`, asserts `SaveStore.hasSave()` is false, and fills every persisted field with `set(3)`. It then writes the save by calling `GameData.setScene(5)` followed by `GameData.setScene(30)`. After wiping with `set(0)`, it goes to scene 2, presses `2` then `0x4000` to continue, and checks each field against 3-based values. It checks `hero.slots[1]` only with `assertNotNull`.

That setup skips the real save path. Jumping into state 30 by hand proves that state 30 writes a file. It does not prove that the menu entry a player picks leads there. The check that a new game leaves no save is also weak. It runs right after `Play.newGame()` before anything was saved, so it would pass even if starting over from the title left an old save in place. Neither gap would show up in this test today.

I'll drive the save through the menu instead. I'll press `Play.MENU`, step `Play.RIGHT` until `Scenes.selectedRow` is 5, press `Play.FIRE` twice, and assert that `gameState` is 30 and a save exists. The other tests are moving from raw codes to the named `Play.DOWN`, `Play.FIRE` and `Play.BACK` constants, and I'll use those here as well. I'll switch the fill value from 3 to 4 and shift every expected number by one. A value like 3 probably matches some field's starting value by chance, which would let a broken restore pass unnoticed. With 4 the restored numbers are less likely to line up with defaults.

For the item, I'll put `Item.create((short) 2, (short) 0)` into `hero.slots[1]` before saving. After loading I'll assert `data[1]` is 0, so the item's contents are checked and not just its presence. A full set of fields could still come back while the map behaves wrongly. So after continuing, I'll walk the hero to the sprite found with `Play.find(8)` and expect the overlay to read "金钱+100". That shows the loaded world still hands out its pickup. Then I'll return to scene 2 and press `Play.FIRE` for a new game. I'll assert `gameState` is 4, `hasSave()` is false and `hero.mode` is 0. That covers the case where a save really exists when the player starts over.

The test name should change to match the new order: continue first, then the new game deletes the save. Whether the menu's save entry and the title's new-game choice already behave this way still needs checking in the scene and save code. If they don't, the new assertions will fail, and those parts have to be fixed so the test holds.